Picking a start or end time in the time-off form should show that time the way the form displays times, such as "14:30". The start-time and end-time pickers should share one way of producing that text. A formatting error should be handled by the caller instead of crashing the form.

This file holds the form's mapping helpers, such as `toScheduleEntry`, which turns `TimeOffFormViewState` into `TimeOffUpdateParams`. It has nothing for turning a `LocalTime` into the text the form shows. The `setStartTime` and `setEndTime` helpers in `app.timeoff` need that text for `startFormatted` and `endFormatted` in `TimeRange`. They both import `formatTime` from the form package. The view model now exposes its `ShortTimeFormatter` as the internal `timeFormatter` so those helpers can reach it.

I am adding a small extension on `ShortTimeFormatter` next to the other mappers. It does `time.format(formatter)` inside `runCatching` and returns a `Result<String>`. I am not adding a method to `ShortTimeFormatter` itself because that class lives in `app.format` and is probably shared beyond this form. This helper only describes what the form shows. I still need to check that its `formatter` property can be reached from here.

I wrap the call in `Result` because `DateTimeFormatter.format` throws when the pattern asks for a field that `LocalTime` lacks. Each caller can then choose its own fallback, and the compare-and-set loop in the time helpers is not broken by an exception.

A test should pin two things. A time like 14:30 should produce the expected text. A pattern that cannot format a `LocalTime` should give a failed `Result` rather than throw.